The rate-app dialog still uses the old in-house loaded-ad wrapper when it reads the cached native ad. The ads layer now keeps the Google Mobile Ads native ad object directly, so the dialog has to work with that type. Otherwise the native ad slot in the dialog no longer lines up with what the service holds.

Right now RateAppDialog reads AdsService.nativeAd into a LoadedAd local, checks it with Objects.requireNonNull, and hands it to nativeAdView.bindAd. The static field is read a second time after an earlier null check, and the comment notes that requireNonNull throws into the catch if the field has since become null. The service is moving to storing com.google.android.gms.ads.nativead.NativeAd. The nativeads.LoadedAd import and the local's type therefore go stale and should switch to NativeAd. I keep the same re-read and requireNonNull pattern, because the race it guards against is unchanged. The early return from both the success path and the catch stays as it is.

Elsewhere, callers such as the rewarded-ad action now call adsService.showRewardedAd as an instance method without the trailing mask argument. So the AdsService API is being reworked more broadly. I still need to check that the customview NativeAdView.bindAd accepts NativeAd; it probably needs its own update. A test should bind a real NativeAd, and it should also confirm that a null field falls through to the catch without crashing.